Sent text bubbles highlight, with the shift-and-overlay effect, whenever their timestamp is showing. Timestamp visibility and highlighting should be independent. A bubble should highlight only when it is actually marked as highlighted, so that showing dates no longer makes bubbles look selected.

Right now `SentMessageMapper` takes a `showTimestamp` flag and passes it straight into `SentTextMessage` as `isHighlighted`. Any bubble whose timestamp is shown therefore gets the negative offset from `highlightedMessageOffset(-20)` and the animated overlay from `messageHighlightColor`. The fix is to give the mapper its own `isHighlighted` parameter and pass that through. I'm replacing the parameter rather than adding a second one because the mapper appears to use `showTimestamp` only for this. Inside `SentTextMessage`, the animated float is named `highlightColor`, but it holds a progress value between 0f and 1f, not a colour. I'm renaming it to `highlightProgress` so the call to `messageHighlightColor` reads correctly. Behaviour there does not change.

Callers of `SentMessageMapper` have to change with the signature. They probably need to supply a real highlight state, such as a selected or long-pressed message, instead of the timestamp flag. The tap handler still toggles `showDateState` locally. A test should check that toggling the date leaves the offset and overlay unchanged, and that `isHighlighted = true` applies both.